The message list's paging is unreliable. A failed request for a later page advances the page counter anyway, so that page is skipped on retry. An empty later page replaces the list with the empty view. On refresh, the old items stay on screen until new data arrives. Paging should stay consistent.

In the failure callback, MessageListListener shows a toast and calls showEmptyView only when pageNo is 1. Otherwise it leaves pageNo as it is. The caller probably increments pageNo before requesting, so a failed load-more leaves the counter one ahead, and the next attempt skips a page. I decrement pageNo in the non-first-page case so a retry asks for the same page again. In the success path, an empty or null list always calls showEmptyView. On a later page that wipes a valid list just because there was no more data. I restrict the empty view to page 1. For later pages I set activity.initialized to true, which probably marks loading as finished or stops further paging. I should confirm how initialized is used.

When pageNo is 1, messages is cleared, but the adapter is only notified later, and only if the new list is non-empty. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist on first load. Tests should cover three things. A failed page 3 request should put pageNo back to 2. An empty page 2 should keep the existing items and not show the empty view. An empty refresh should clear the list and show the empty view.